The background color code in the app drawer and app list pages writes opaque black as the raw integer -16777216. A reader has to decode that number, and one spot needs a comment just to explain it. I want these places to say plainly that they mean opaque black, so the intent is obvious and nobody misreads the value. Behavior must not change.

In AllAppsColorBackground, the color computation blends the base color toward opaque black with ColorUtils.blendARGB(baseColor, -16777216, fraction). It does this in two places: the branch where baseColor is 0 and fraction is positive, and the general path after it. AppListPageBackground's constructor sets its default backgroundColor to the same literal, with a comment spelling out 0xFF000000. The magic number is the problem. It is correct, but it is unreadable. Android's Color.BLACK is exactly this value, so using it changes nothing at runtime and removes the need for the explanatory comment. That means each file needs the android.graphics.Color import, and the comment in the constructor can shrink to "opaque black".

I could also replace the 16777215 RGB masks and the shift by 24, but those are bit masks, not colors, and no Color constant fits them. So I'm leaving them alone and keeping this change narrow. Since the values are identical, a test only needs to confirm that computeColor returns the same results as before for a few fraction and base-color inputs.